The Rx chains on the room history screen, and in many other screens, call operators by one-letter names such as e, k, y, z and q. Nobody can tell what these steps do without digging. Rewrite the chains with the standard, descriptive RxJava operator names so they can be read and maintained. What each screen does must stay exactly the same.

Each chain here does three things: it binds to the activity lifecycle, reacts to errors or success, and subscribes. The follow-room popup action calls e(bindToLifecycle()), then k to toast the error message, then y to toast success. loadData calls e and then a two-argument z that passes results to rvDelegate.handleData and errors to handleError. deleteRecord calls e, then q to chain UserModel.get().updateCurrentUserInfo(), then z. I can tell what each letter means from its arguments. e takes a lifecycle transformer, so it is compose. k takes a Throwable consumer, so it is doOnError. q returns another stream, so it is flatMap. z takes a success consumer and an error consumer, so it is the two-callback subscribe, and y is the one-callback subscribe. I keep the order and the lambdas unchanged, so only the names change.

The same cleanup applies across the other screens. There the letters are not the same for each stream type. On Single, compose is e and observeOn is t. On Observable, the RxBus stream uses c for compose, B for subscribeOn and o for observeOn. So I map each chain by the type of its stream, not by a global find-and-replace. The build compiling against the real RxJava API is the main check. A manual run should confirm that the follow toast, loading the list and deleting a record, including clearing the list when uid is empty, all still work.